The ad placement accessors on the app class have misleading names. The share screen reads its native ad unit from getOptionalName and its Facebook placement from getCrashKey. Other screens read placements from names like getStoreKey, getBillingKey and getThemeKey. Each accessor should be named for the screen and network it serves, so that subclasses override the right one.

Right now ShareFragment.loadAds pulls the AdMob native placement from TattooLibraryApp.getOptionalName() and the Facebook placement from getCrashKey(). Both return null by default. Nothing in either name says it is an ad unit, so a flavour subclass that overrides them can't tell what they feed. The same mix-up shows up elsewhere. PhotoFragment passes getStoreKey/getBillingKey, UsersContentTabsFragment passes getThemeKey, and the menu and gallery accessors are generic (getNativeAdUnitId, getGoogleBannerId, getDefaultBannerId). From the call sites they actually feed the Facebook and Google slots of showAdBanner, apart from getGoogleBannerId, which fills the first slot in the gallery call.

I'm renaming each one to match its screen and network, and keeping the return bodies and the delegation to getMenuBannerPlacement/getGalleryBannerPlacement as they are, so behaviour doesn't change. I have to update every caller in the fragments in the same step. Any subclass that overrides the old names will probably still compile but silently stop taking effect, so I need to search the project for overrides and move them too. A test should check that the share screen still skips AdMob when the native placement is empty, and that overridden placements reach the right showAdBanner arguments.